The SynchronizationGetRequest constructor names its sync-type argument SYNC_ID_TYPE, which reads like a constant rather than a parameter and breaks Java naming conventions. Give it a conventional camelCase name, with matching comments, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes a string that decides between incremental and full sync. When it equals "TYPE_INCREMENTAL", the code puts "type" set to "incremental" into getParams. Any other value goes to the else branch, which the comment says requests a full sync. The parameter is called SYNC_ID_TYPE. That all-caps form usually marks a static final constant, and the "ID" in it is misleading beside the real syncId parameter. I am renaming it to syncType and updating the comment that mentions it.

This is a purely local rename, so callers that pass the argument by position are unaffected. The null caveat still holds, because equals is still called on the parameter. I could swap the comparison to "TYPE_INCREMENTAL".equals(syncType) to avoid a possible NullPointerException, but that changes behaviour and belongs in a separate change. No test changes are needed. The existing behaviour of the incremental and full branches should simply stay as it is.